GoalPage no longer compiles against the shared UI components. Their parameter names have been renamed across the app. The trophy element still passes `goalReached`, and the subline text still passes `style` and `color`. GoalPage needs to use the current names and keep the same pulse and text appearance.

GoalPage passes `goalReached` to the trophy component for the BluePuzzle achievement. The same flag later decides whether the reached-goal content shows. The subline, built from `onboarding_puzzle_goal_subline` with `puzzle.runCount`, sets its look through `style` and `color`. The shared components have moved to clearer names: `EloTextButton` now takes `color`, `enabled` and `busy`, and the progress bars take `backgroundRadius` and `backgroundPathColor`. So these call sites break. On the trophy, the flag only turns on a pulse, so it becomes `withPulse`. On the headline component, the two arguments become `headlineTextStyle` and `headlineColor`.

I rename the arguments and leave the values alone, because the goal is unchanged behaviour. The trophy still pulses only when `goalReached` is true. The subline keeps body2, contentColor and its padding. I'm not adding default values or compatibility shims in the shared components, because every caller is being updated anyway. A check should confirm the pulse shows only when the goal is reached and that the subline looks the same as before.